When the simulated device is set to have internet, code that checks the active network's capabilities can still find no internet capability, so connectivity-dependent screens behave as if offline. The capabilities and the active network info should describe the same network, consistently online or offline.

Right now the connectivity setup builds a NetworkCapabilities, adds NET_CAPABILITY_INTERNET when internet is true, and attaches it to whatever manager.getActiveNetwork() returns at that moment. Only afterwards does it install a TYPE_WIFI active NetworkInfo that is CONNECTED or DISCONNECTED. The shadow probably derives the active Network from the active network info. If so, the capabilities end up on the network that was active before, and a later getNetworkCapabilities(getActiveNetwork()) looks at a network with no capabilities or stale ones. I want to check that against the shadow's behaviour.

The smallest fix is to set the active network info first and attach the capabilities to the active network after that. I could keep a Network handle or build one by hand, but the ordering is the only thing that is wrong, so I will not add any state. When internet is false, the capabilities object is still attached, just without the internet capability, and that is fine.

A test should switch the connection on and then off. Each time, getNetworkCapabilities(getActiveNetwork()) should report NET_CAPABILITY_INTERNET exactly when internet is true, and the active network info's connected state should agree with it.